Only one test in ValeursJavaTest captures standard error right now, and it does so with its own inline redirect-and-restore block. More tests are coming that must check what kernel calls print to System.err. We want one shared way to run an action and get back its error output as text, so the capture is written once.

Right now tracerEcritSurLaSortieDErreur saves System.err, points it at a PrintStream over a ByteArrayOutputStream, calls MSyviFen.Tracer, restores the old stream in a finally block, and then checks the captured text. Any other test that wants this would have to copy the whole block. Echecs already holds the shared Action interface and echoue, so I'll put the capture there as a static sortieDErreur(Action) that returns the captured string. That keeps the imports and stream handling in one spot, and the test shrinks to a single assertTrue with a lambda.

The restore has to stay in a finally block. If the action throws, System.err must still go back to the original stream, and the UpsException should reach the caller unchanged, so the method declares it instead of catching it. Auto-flush on the PrintStream makes sure the text is in the buffer before toString runs. Once this is done, the ByteArrayOutputStream and PrintStream imports in ValeursJavaTest are unused and can be removed. The existing trace test still checks that "trace du noyau" shows up in the output.